The home screen has no search in its toolbar. To find a watch face, people have to go somewhere else first. The drawer also shows stale counts. After someone likes a face, the Favorites count in the drawer does not change, so it looks as if the like was lost.

The toolbar should have a search action that opens the search screen, where typing a word finds matching faces. The drawer should show current counts every time it opens, including a new like under Favorites. Both behaviours need tests so they do not regress.

Today MainActivity has no onCreateOptionsMenu of its own. Its onOptionsItemSelected hands every item to drawerToggle and then to the superclass, so there is nothing the user can tap to search. The drawer toggle is a plain ActionBarDrawerToggle built in onCreate. As far as I can tell, the drawer reads its counts when it is built and never again. A like made on a page below therefore leaves the old Favorites number showing until the activity is rebuilt.

For search, I inflate R.menu.menu_main in onCreateOptionsMenu. In onOptionsItemSelected, I check for R.id.menu_search first and start SearchActivity, returning true. Every other item keeps going to drawerToggle and then super, so the home/up button still opens the drawer. I still need to check that menu_main exists and contains a menu_search item, and add it if it does not.

For the counts, I override onDrawerOpened in an anonymous subclass of ActionBarDrawerToggle and call reloadDrawer() after super. I still need to check that reloadDrawer re-reads the counts rather than only rebuilding the list. The other option would be to push a refresh from LikeManager each time a like changes. That would tie the like code to the drawer and would still miss other counts that change while the drawer is closed. Reading again on open is simpler, and the user only sees the counts when the drawer is open anyway.

There are a few edge cases. The drawer can be opened without animation, and the reload must still run then; the test opens it that way deliberately. The like is written to Realm and the count may update asynchronously, so the test has to let the looper run before and after opening. Signing in and toggling a like change shared state. That state must be undone even when an assertion fails, so the test signs out and closes Realm in a finally block. Because other tests now load data through HomeSupport, the teardown also calls HomeSupport.restore() so each test starts clean.

The first test should pin down the search path from end to end. It builds the options menu into a RoboMenu and checks that selecting menu_search is consumed. It then opens the started SearchActivity, types "AU", lets the looper idle, and expects exactly one result title, "Aurora Live". That proves the toolbar reaches a working search, not just that an intent was sent.

The second test signs in and toggles a like on wf_neon through LikeManager. It then opens the drawer and checks the count view of the item at position 2. That item is probably Favorites, depending on the order in NavigationMenu. The count view should be visible and equal to LikeManager.getInstance().getLikeCount(). Comparing against the live like count, rather than a fixed number, keeps the test independent of how many likes the test data already has.